CreateOrderMonitor still sends its order-creation events through the old AppMonitor entry point. That client is being replaced by the ApmMonitor API across the project. Order-creation reporting should go through the new APM monitor, with the same event name, category, metric and extra data as today, and SdkMonitorManager reporting should not change.

Today reportEvent passes every event to two places with the same arguments: AppMonitor.monitorEvent and SdkMonitorManager.INSTANCE.monitorEvent. The class Javadoc also names AppMonitor as one of the two targets. The APM side is moving to ApmMonitor, whose method is reportEvent, so this call site needs to move too. Keeping a forwarding shim on AppMonitor would leave the old name around. Since reportEvent is the one funnel for all events here, changing only that line covers every event the class sends.

The argument order of eventName, category, metric and extra stays as it is, and I'm assuming ApmMonitor.reportEvent takes the same types. I'll check its signature and whether it accepts null JSONObjects. I also need to check the import, since the ApmMonitor class may live in a different package, and fix the Javadoc. A test should confirm that a single reportEvent call reaches ApmMonitor and SdkMonitorManager exactly once each, with identical arguments.